The splash screen class is hard to read because it uses throwaway local and parameter names. There is a callback argument called `s`, an index called `end`, a dialog variable `dialog` next to a lambda parameter `dialog1`, an intent called `intent1`, a one-use `content_url` holder, and error parameters prefixed `mThrowable` as if they were fields. I want these renamed to say what they hold, so the address-rotation and startup flow can be followed and reviewed easily. The renames should match the cleanup going on in the adapters and fragments. Behaviour must stay exactly the same.

This class drives app startup. It handles a failure callback that logs and falls through to `initDatas`. It picks the next IP from `bean.getIp()` when config or review requests fail. It shows a `PermissionAlertDialog` on first launch, starts `MainActivity` with an optional banner, and opens the website URL from `bmConfigBean`. None of that logic is wrong. The problem is only that the names hide intent. In the IP rotation, `end` is not an end at all. It is the index of the entry after `initUrl`, falling back to 0. The existing comment even has to explain what "end stays 0" means. Calling it `nextIndex` makes the comment read naturally, and I'll update the comment to use the new name.

The dialog case is the clumsiest one. The local is `dialog`, so the click lambda's first parameter was forced to `dialog1` to avoid shadowing. I'd rather give the local the descriptive name `permissionDialog` and let the lambda parameter take the plain `dialog`, which is how listener parameters usually read. The body ignores the parameter anyway: it writes `permission_state` as 1 and calls `applicationPermission`, so nothing inside depends on the name. I could have renamed the lambda parameter to something like `d`, but that just moves the awkwardness around.

`intent1` is the only intent in its method, so plain `intent` is enough. For the website jump I'm folding `content_url` into `intent.setData(Uri.parse(bmConfigBean.getWwwUrl()))`. The variable was used once and its snake_case name broke convention. Inlining keeps the same parse and the same call order before `startActivity`. In `requestConfigError` and `requestReviewError`, the `m` prefix suggests member fields, but these are parameters, so `throwable` fits. Both methods still print the stack trace, increment `frequency`, and retry through `loadConfig` or `loadReview`. The `onFail` argument becomes `msg`, since it is logged with `ALog.i`.

Edge cases are about not changing semantics. The advance to the next entry still requires `indexOf(initUrl) != -1` and `indexOf(initUrl) + 1 < size()`. The outer condition involving `traverseIpCount` stays untouched, as does the reset to 0. Parameter renames on overridden interface methods don't affect the override contract, because Java matches overrides by signature, not by parameter names. I should check that no new name collides with a field in this class, probably `intent` or `throwable`. A local shadowing a field would compile but could confuse later readers.

Nothing outside this file needs to change for these renames. The sibling cleanups in the adapters and `MainFragment` are independent. There's no behaviour to pin with a new test. The useful check is that the project compiles and that existing startup paths behave as before. If any test covers the IP rotation, it should still hold: with three entries and `initUrl` at index 2 the result is index 0, and with `initUrl` at index 0 the result is index 1.